Across the app, the code is full of magic numbers and placeholder names. SharedPreferences are opened with a bare 0 as the mode. SDK checks compare against raw integers. Click listeners take parameters named arg0. Readers have to remember what each of these means, and some comments exist only to explain them. This is a readability cleanup: the code should say what it means directly, and behaviour must stay exactly the same.

In this fragment, the save, cancel and history buttons each get an anonymous OnClickListener whose onClick parameter is named arg0. None of the bodies uses it. vibrate() opens the "hungerdiagnosistoool" preferences with mode 0, reads "vibrate" with a default of false, and vibrates for 500 ms when it is true. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same value and states the intent. Context is already used in this method for VIBRATOR_SERVICE, so it is probably imported already, but I'll confirm. Renaming arg0 to v is purely cosmetic because the parameter is never read. The preferences file name is spelled oddly, but I leave it as is. Changing it would stop the app from finding settings that are already stored.

The same treatment goes to the sibling files. Other fragments and activities get the mode constant in the same way. The raw SDK comparisons become named version codes, with the same strict greater-than and the same thresholds: 15 becomes ICE_CREAM_SANDWICH_MR1 and 20 becomes KITKAT_WATCH. The yearmonthdat field is renamed to yearmonthday, which means its declaration and every reader must be updated; I still need to check where it is declared. There is no new logic to test. A build check, plus confirming that vibration and sound still follow their saved settings, is enough.